The image-data mapper that turns thermal SDK results into our measurement and parameter models no longer fits those models. The spot, box, circle and line measurements, the external meter readings and the image parameters now expose their values as read-only properties rather than getter methods. The meter channel's formatting call has also been renamed. The mapper needs to build against these types again. Its output must stay exactly the same: the same text, the same validity flags, and the same rules for which parameters are omitted, because the cloud upload and image views depend on it.

Today the mapper builds anonymous subclasses of the nested types in FlirMeasurementData and overrides getter functions: getTempValue for the spot; getMaxTempValue, getMinTempValue and getAvgTempValue for box, circle and line; getValue for the voltage, current, resistance and capacitance readings; and getParameterValue for the emissivity, reflected temperature, humidity, atmospheric temperature and distance parameters. The meter readings call channel.getFormattedValueString(). Those supertypes now probably declare abstract properties instead of abstract functions, so a function override no longer matches anything. The channel's formatting method has a new name. Both need a look in their own files before I touch the mapper.

The obvious rewrite is `override val tempValue = FlirTemperatureValue(...)`, with the value computed once. I don't want that. The comment on the spot says the text is formatted on every call, in the default locale, so 21.46 shows as "21.5" or "21,5" depending on the device. The parameter strings built with "%.2f" and "%.1f%2$s" are also evaluated each time they are read. An initializer would freeze the text at mapping time and quietly change behaviour if the locale changes later. So I declare each one as `override val x: Type get() { ... }` and keep the existing bodies. The body still runs on every access, and only the shape of the declaration changes.

That keeps the edge cases intact. For the spot, isValid is still captured once from the state, and an invalid value still produces "N/A" with the flag false. Each box, circle and line value still checks its own state against ThermalValueState.INVALID for both the flag and the text. Reflected and atmospheric temperature are still added only when their state is not INVALID, so the list can be shorter for some images. Emissivity and relative humidity are always added, and humidity's "%%" still prints a literal percent sign. The distance unit still comes from selectedDistanceUnit and not from the image parameters.

For the external meter readings, the only change besides the property form is the call to the channel's renamed formatting method. I'm assuming the rename kept the same output. I need to confirm that in the channel's file, because otherwise the uploaded strings change with no sign of it here.

Other callers need checking too. Kotlin code that already reads these as properties keeps working. Java callers should still see getTempValue, getValue and the rest as generated getters, so they probably need no edits. I'll search for any Kotlin code that still calls the old function names on these types, since those calls will stop compiling. The same effort is moving other wrappers, such as the box and circle measurement classes and the fusion mode, to accessor-style access. I'll keep this file limited to the overrides and the channel call.

A test should pin down the visible output rather than the declarations. An invalid spot should give "N/A" and false. Box, circle and line values should carry the right flag and text for valid and invalid max, min and avg. Emissivity 0.951 should map to "0.95" and humidity 45.26 to "45.3%". Each external reading should return the channel's formatted string. Reflected and atmospheric temperature should be missing from the list when invalid and present, with a unit symbol, when valid. A locale-switch case should show that the decimal separator follows the locale at read time, which is what keeping the getters is meant to guarantee.